When the app store's price lookup doesn't return one of the coin products, the coin purchase screen should still show that coin's row, with a blank price. The other rows should keep their own correct prices and not shift or disappear.

The coin list in the charge screen is filled from the store's product details, so a product missing from that response probably either drops its row or lets the prices fall out of step with the rows. Then a later coin shows the wrong amount, or the list comes up short. The fix I want matches prices to rows by product id, not by position. A product with no details keeps its row with an empty price instead of being removed. The purchase flow and the "Error purchasing" path should stay as they are.

To test this, the billing stub in the tests needs a way to leave chosen product ids out of its details reply, and that set has to be cleared in the @After hook next to the paid flag. The test leaves out tv_coin03 and pins two things. The row at position 2 shows an empty price. The row at position 3 still shows "$19.99", so a missing entry does not shift the rows after it.